The view binding classes, starting with ViewMallGoodItemBinding for the mall good item layout, implement an interface and call a lookup helper from package j3 whose names are unclear: c_2 and d_2.a. Anyone reading or maintaining these bindings has to guess what those types do. The bindings should depend on the standard AndroidX view binding contract and lookup helper. Behaviour must not change.

Right now ViewMallGoodItemBinding implements c_2 and looks up each child through d_2.a(rootView, id). It checks image, is_video, name, origin_price and price in that order and breaks out of the missingId block on the first null. That first missing id is the one reported. The names j3.c_2 and j3.d_2 tell a reader nothing. From how they are used, they are probably the view binding interface and the find-child-by-id helper. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names callers and readers expect. The other binding classes make the same swap: ViewHomePetItemBinding, DialogResultBinding, ViewBlindBoxItemBinding, ViewLocationAreaTagBinding and ViewServiceCardBinding.

I'm keeping the casts, the lookup order and the missingId fallthrough as they are. That way the reported missing id and the field types stay the same. Still to check: the androidx.viewbinding dependency must be on the classpath. Also, any code that refers to these bindings as c_2, or calls d_2 directly, needs updating. The j3 types can only go once nothing uses them.

A test should inflate view_mall_good_item and bind it, then check that every field is non-null and getRoot() returns the ConstraintLayout. It should also bind a root that lacks one of the views and check that the error names the first missing id in lookup order.